In the console social security number checker, typing anything that is not a number makes the program crash with an uncaught exception. It should treat such input like any other invalid number and print "Pas bon", so users get a clear answer.

Right now the method sets the title, asks "Tapez votre numero:", reads a line into nombre and passes Long.valueOf(nombre) straight to bonNumeroSecuriteSociale. A comment already notes the problem: non-numeric input makes Long.valueOf throw NumberFormatException, and nothing catches it. Letters, an empty line, or a number too big for a long all abort the run instead of giving a verdict. I plan to wrap the conversion and the check in a try, and catch NumberFormatException to print "Pas bon". Input that cannot be parsed is simply not a valid number, so it should get the same answer as a number that fails the check.

A regex pre-check would duplicate Long's parsing rules and still miss overflow, so the catch is simpler. I catch only NumberFormatException so that other failures stay visible. Surrounding spaces probably also fail to parse and will now print "Pas bon". A test should feed letters, an empty line and an overflowing value and expect "Pas bon", and check that valid and invalid numeric input still give the same output as before.